In SymptomOrDiseaseDetailActivity, the anonymous click listeners use parameter names that say nothing about what they hold: paraAdapterView, paraView, paraPosition, paraLong, paramView, paramAdapterView, paramInt, paramLong. Readers have to work out that paraPosition or paramInt is the tapped row before the question-type and employee lookups make sense. The same kind of naming runs through adapters and activities elsewhere in the app. I want these callbacks to read like ordinary Android code, with parent, view, position and id. Behaviour must not change in any way.

The activity sets up several listeners. A View.OnClickListener is attached to videoContentLayout, tv_disease_image_num, layout_symptom, layout_pathogeny, firstDrugLayout (in two places) and relationAdLayout. An AdapterView.OnItemClickListener is attached to grid_CommonQuestions and to grid_own_employee. Every one of them names its parameters with a para or param prefix: paraPosition, paramInt, paramLong and so on. None of the onClick bodies I'm touching reads its View argument. They all use captured fields or final locals such as firstDrug, relationAdInfo, titleText and imageUrls. The two item-click handlers do use the position argument. grid_CommonQuestions compares it with selectedQuestionType, stores it there, and indexes questionTypeList with it. grid_own_employee indexes employeeList2 with it.

The issue is readability, not a bug. A name like paramInt hides the fact that it is the adapter position, and paramLong hides that it is the row id. The Android framework's own documentation names these parent, view, position and id, so those are the names any Android reader expects. I'm applying the same convention to the other files changed alongside this one. In the adapters getView takes position, convertView and parent, and onCreate takes savedInstanceState.

I'm only renaming and not replacing the anonymous classes with lambdas. Lambdas would be a bigger change, and whether the project's language level allows them still needs a look. Keeping the anonymous classes keeps the rename trivially behaviour-preserving. I'm also not pulling the duplicated firstDrugLayout listener bodies into one method, since that is a separate cleanup.

The edge cases are name shadowing and missed uses. Renaming paraView and paramView to view inside an anonymous class could shadow an outer field or local called view. Every body I'm renaming either ignores the view argument or doesn't refer to view at all, so nothing changes meaning. I also need to check that no outer variable named position, id or parent is referenced in these bodies before they gain parameters of those names. In the grid_CommonQuestions handler every use of paraPosition has to move over together: the early-return comparison, the assignment to selectedQuestionType, and the questionTypeList.get call. Otherwise the code won't compile, which at least makes a miss easy to catch. The same applies to employeeList2.get(paramInt) in the employee grid.

Beyond this file, the related renames in StoreDiscountAdapter, both hospital activities (l2 becomes level), DrugMoreComment and DrugManagerRemindActivity belong to the same sweep and are equally mechanical. I'll leave the comments in this file as they are. They describe the behaviour of ignoring a re-tap on the already-selected type, showing the whole list after a switch, and opening an employee by uid, and none of that changes.

Nothing needs new tests, because semantics are unchanged. If I add any, they should pin down what existing behaviour depends on the position parameter. Tapping the already-selected question type must leave the list untouched. Tapping a different type must replace commonQuestionList with the full list for that index and update selectedQuestionType. Tapping an employee at some position must open the detail page for employeeList2.get(position).uid with "0". A successful compile plus these checks confirms that the renames kept every reference consistent.